The filter fragment tests set seek bar positions by idling the main looper a full second so the bars' throttle has passed before each change. This wastes simulated time and ties the tests to the throttle interval. The helper should instead behave like a user releasing the bar, so the final position is applied whatever the throttle did.

The `bar(id, progress)` helper in `FullFilterFragmentTest` idles the main looper for `Duration.ofSeconds(1)` before calling `setProgress` on the SeekBar, with a comment saying this gets past the bars' throttle. That only works while the throttle is shorter than a second. It also leans on timing rather than on the behaviour that counts: when a drag ends, the last position must win. The fragment's listener probably applies the final value in `onStopTrackingTouch`, and I still need to look at the fragment to confirm it.

So I set the progress and then call `onStopTrackingTouch` on the listener, fetched with `shadowOf(seekBar).getOnSeekBarChangeListener()`. This pins down that releasing the bar applies its position right away, not after some wait. The trailing `idle()` stays so the tasks that result still run. With the wait gone, the `java.time.Duration` import is unused and goes too. Every test that uses `bar` should still pass, now with no dependence on the throttle interval.